The home-screen tests each keep their own copy of the same small UI helpers. AddDeviceTest has a private "tap this view and return the screen it starts" method. HomeDevicesTest keeps its own tap helper plus row-text and visible-button lookups. DoorDuTest has its own way to wait for a started call screen. These copies are drifting apart and repeat the same permission-screen skipping logic, so a fix in one test class does not reach the others. The tests should share one set of these helpers, and each test should keep checking exactly what it checks today.

Right now AddDeviceTest ends with a private static open(View). It asserts the view is not null, then drains HomeFlow.nextStarted() until nothing is left, because earlier starts such as permission screens are still queued. Then it clicks the view, waits through HomeFlow.waitFor until nextStarted returns an intent with a non-null component, asserts that component, and returns the intent. The tests use it for the product entries, the top-right scan icon iv_right, and the home tab's fab_add_device. HomeDevicesTest has a matching open, plus shows and button helpers for finding text and ids inside the visible card of a row. DoorDuTest has a started(Class) that waits for a particular activity.

Copying these helpers around is the real problem. The drain-then-click-then-wait pattern is subtle: if the drain is skipped, a permission screen queued earlier gets returned as "the screen the tap opened". That logic belongs in one place. HomeFlow is already the shared test utility that every one of these classes calls for waitFor, nextStarted and lastToast, so it is the natural home. I'm moving open, shows, shown and started into HomeFlow as public statics. open keeps the same body, calling nextStarted and waitFor directly. I considered a base test class that the tests inherit from. I'm not doing that, because the tests already call HomeFlow statically and inheritance would add coupling without buying anything.

In this file the change is mechanical. Every call to open(...) becomes HomeFlow.open(...), and the private method goes. The static import of assertTrue is then unused and comes out. assertNotNull stays because the fab lookup still asserts that the HomeFragment tab was found. The View import may still be needed by the product helper, so I'll check it before touching it. The product lookup stays local, since it is specific to the add-device screen.

I have to keep the behaviour exactly as it is. The shared open must still drain before clicking. It must still ignore started intents whose component is null, so implicit intents get skipped. It must still fail with an assertion on a null view rather than throwing a NullPointerException. The camera flow depends on receiveResult being given the exact scan intent open returned, so it has to return the first component intent after the click, not a filtered one. HomeFlow.started(Class) is the version that filters by class. The camera flow expects the raw first intent, so it stays on open.

For verification, the existing tests are the pin. The lock product must still resolve to TuyaWifiConnectActivity. The camera product must resolve to CaptureActivity, and the follow-up bind intent must carry deviceName DEV9. A mismatched QR must still toast 设备类型不符. The iv_right sharing flow must toast 无权限 and then 绑定成功. The fab must open AddDeviceActivity. The same must hold in HomeDevicesTest and DoorDuTest once they are switched to the shared helpers.